The page that draws the input forms for a parsed WSDL is unreliable. When two users load forms at the same time, one can get the other's operations. If no WSDL has been parsed in the session, the user gets an empty or half-written page with no explanation. Schemas with non-enumeration facets such as length, pattern or range, or with elements of anonymous type, cut the page short. Attribute inputs all share one fixed name, and attribute dropdowns preselect the wrong default. Forms should be correct for every session and every schema shape, and failures should show a clear error page.

Today `WsClientServlet` keeps `parser` and `lis` as fields on the single servlet instance, and `operationName` is static. Every request overwrites them, so two sessions drawing forms at once read each other's parser halfway through rendering. A user can then get operations from someone else's WSDL mixed into their page. Any exception in `doGet`, such as the one raised when the session has no `WSDLParamBean`, is caught and only printed with `System.out.print`. The client keeps whatever HTML was already written, or an empty page.

To remove the sharing properly, I would move all this state into locals passed down through the render methods. That reaches deep into a long, heavily nested method and also touches `operationName`. The lighter fix is to make `doGet` synchronized, so only one request builds its page from those fields at a time. That serialises form drawing. The pages are cheap and this is an interactive wizard, so I accept the cost. I'll update the field comment to say that synchronization is what protects the fields now. The invoke servlet probably shares state in the same way and should get the same treatment. That needs a look.

For failures, I'll keep the stdout print. I'll also put an `ErrorBean` in the session with the text "Problem occured while drawing the forms of the WSDL." plus the exception, and forward to `/error.jsp`. A forward can only replace output that has not yet been committed to the client. If a very large form has already flushed, the forward will probably fail instead of showing the error page. For the missing-bean case nothing has been written yet, so that case is covered. The submit servlet's catch should also widen to any exception, so that it too reports instead of failing.

Several shapes break rendering on their own. Each facet loop casts every facet to `XmlSchemaEnumerationFacet`. A restriction that also carries length, pattern or range facets throws `ClassCastException` and cuts the page off in `doGet`'s catch. The fix is to skip anything that is not an enumeration facet in all three loops, so only enumerations become options. Sequence elements of anonymous type have no `getSchemaTypeName()`, so calling `getLocalPart()` on it throws. I'll guard that and let the type show as null. In the attribute dropdown, the default comparison and the printed default read `simple.getDefaultValue()` when they should read the attribute's own default value, so the wrong option gets preselected. That needs to switch to `attribute.getDefaultValue()`.

Attribute text inputs are all named "Input1" or "Input4". Several attributes therefore collide, and whatever reads the submitted form cannot tell which value belongs to which attribute. Naming each input after the attribute's QName, escaped like the other names, makes the fields distinct and matches the way element fields seem to be keyed. The invoke side's lookup is probably keyed the same way, but that needs a check.

Tests should use a WSDL with attributes, mixed facets including an enumeration, and an element of anonymous type. Its form page must contain inputs named after the attributes, an enumeration option such as "kg", the anonymous element's name, and still reach "Invoke Operation". A fresh session with no parsed WSDL must get the drawing-error message, and the submit page must get its generic exception text. Finally, two sessions parsing different WSDLs should fetch their forms many times concurrently. Each page must contain only its own operations.